When a card purchase for a subscription plan is answered with a 503 maintenance page, the store keeps treating the purchase as still in progress. The next time the user opens the plans, picks the same plan and pays, the Confirm button on the confirmation screen is already spinning and cannot be used. After a dropped request, the confirmation should come back usable.

SubscriptionStoreManager sets subscriptionPurchaseInProgress when a plan's card purchase is sent and clears it only when an answer arrives, so isSubscriptionPurchaseInProgress stays true from send until answer. A 503, a 403, or a location that is not served is probably dropped by the RPC layer without calling the listener's answer path. The flag then never resets, and a later confirmation reads it and shows Confirm with its progress indicator on. I could reset the flag in each screen that reads it, but the manager owns the state. It seems better for the manager to implement CleanableRPCListener in place of RPCListener and clear the flag in cleanup(). I still need to check whether the RPC layer calls cleanup() for every one of those dropped-request cases.

The test drives the real flow. The purchase endpoint answers 503 with HTML. I pay with a new card, confirm, wait for the purchase call, then destroy the store. Next I resume main, reopen the plans on "$29.99 a month", pay again, and wait for SubscriptionConfirmationFragment's view. It asserts that buttonConfirmPurchase does not show its progress indicator, which fails while the flag is left stale.